Across many screens, the adapter and data access code still casts results that the compiler already knows the type of, and it imports AGQuery where nothing uses it. Examples are getItem in list adapters, links looked up by name, and Data.transform results. This clutter produces IDE warnings and hides the real types. The cleanup should leave behaviour exactly as it is.

Right now FilterActivity casts adapter.getItem(position) to Filter<String>, and in its adapter views it casts get(position) to RangeFilter and getItem(position) to Filter<String>. It also imports com.elvovia.base.AGQuery and never uses it. The same pattern shows up in CuisineSelectActivity, TicketListFragment, FrequencyActivity, CakeSelectionActivity and others. The casts probably date from a time when PageAdapter's accessors returned Object. They now appear to return the adapter's element type, as do the link map lookups and Data.transform, so the casts are redundant. The Filter<String> casts are unchecked ones that only add warnings. I'll drop the casts and the unused imports file by file, and I won't suppress the warnings.

This only compiles if each adapter's declared type parameter really matches the cast target. For example, the range adapter must be parameterized on RangeFilter and the list adapter on Filter<String>. I need to check each declaration. Where one is raw or broader, the cast has to stay or the declaration needs fixing. A raw Filter in CuisineSelectActivity is fine either way. There is no behaviour change, so a clean build with no new warnings is the main check. A quick pass over the filter and ticket lists will check that clicks still resolve the right item.